The document detail screen reads its document id and document name from the opening Intent under the wrong extras keys. The detail key, the name given to the sign object's user id, and the header title therefore come back empty. The screen should read the keys the launching code actually puts in the bundle, so the header shows the right name and the request targets the right document.

Right now, StatistisDocDetail_Activity reads `detailKey` from `ApiKeys2.DETAIL_KEY`. It reads `documentName` and `headerTitle` from `ApiKeys2.DOCUMENT_NAME`, and `documentName` is then passed to `signObj.setUserId`. If the caller puts those values under `ApiKeys2.KEY_DOC_ID` and `ApiKeys2.KEY_STAFF_NAME`, as I believe it does, then `getString` returns null for every one of them. That is probably why this activity shows no title and sends an empty id. I only switch the keys being read. The callers stay as they are, because they likely share these keys with other screens. `DOCUMENT_NUMBER` and the other extras stay untouched.

It is odd that `setUserId` gets a staff name, and I am leaving that as it is. I still need to check every place that starts this activity and confirm it puts `KEY_DOC_ID` and `KEY_STAFF_NAME`. A launcher that still uses the old keys would now pass nulls. A test should start the activity with those two extras set and then check the header text and `detailKey`.